Several comments in the composable lambda classes still call the recompose flag helper `a()`, while the code they describe calls `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot easily link a comment to the call below it. The comments should name the function the code actually calls.

In `ItineraryScreenLambda.invoke`, `changed` is cast to `Number` and its int value is thrown away. `DayTimelinePage` then gets `updateChangedFlags(1)` no matter what was passed. The comment states this correctly but calls the helper `a(1)`, a name that appears nowhere in the code. The same naming shows up in sibling classes: `EndlessItineraryVisibilityContent`, `ReasonForStayScreenLambda`, `SubmissionInfoPageComposable` and `PreArrivalFormEditContentLambda`. So I am renaming `a` to `updateChangedFlags` in every such comment. I am not changing the code to match the old name.

The facts in the comments already match the code, so I change only the name. That includes the low bit forced on for `value | 1` and `flags | 1`, 4 becoming 5, and the fixed argument 1. Behaviour stays exactly the same. There is nothing to test at runtime. A search for leftover `a(` mentions in comments is the only check worth doing, and other files may still need that look.